The preferences fragment for network settings carries explicit casts that add nothing: the JSON parse of the stored interface device list is cast back to its own target type, and each preference lookup is cast to `Preference`. The rest of the plugin has the same leftovers. These casts clutter the code and trigger redundant-cast warnings, which bury warnings that matter. We want the redundant casts gone while the screen behaves exactly as it does today. That means the same interface list, the same mission-change notifications, and no change to parsing or listener wiring.

Right now the fragment builds its interface picker by parsing `devicesJson` into an `EngineNetworkInterfaceDeviceList`, or creating an empty one when the string is empty, and it casts the result of `Utils.fromJson` to that class. Further down it looks up a series of preferences: the multicast failover toggle, the SSDP, Trellisware and Magellan discovery toggles, and the SSDP address, port and timeout. It casts each lookup to `Preference` and attaches a change listener that returns `indicateMissionChanged()`. The casts do not change what runs. They only restate a type the compiler probably already knows.

The warnings probably come from both calls already being generic. `Utils.fromJson` takes a `Class` argument and most likely returns the matching type. The `findPreference` reachable from `PluginPreferenceFragment` most likely returns a type that can be assigned to `Preference` without a cast. Before I remove anything I need to confirm both signatures in the project, because this cleanup only holds together if they are generic. If either one returns a raw `Object` or a base type, dropping the cast breaks compilation, and I would have to fix the signature, not just delete the cast. I plan to treat the other classes the same way. In `ContactManager` that covers the same `fromJson` casts, the cast on `System.currentTimeMillis() / 1000` (already a long division, so the result is already a long), and the double cast on the contacts list. The `ContactManager` change depends on `Contacts.a().c()` really returning something assignable to `List<Contact>`, and that is worth checking too.

I could instead suppress the warnings with annotations, or leave the code alone. Suppression keeps the noise in the source and hides real unchecked problems nearby. Deleting the casts is the smaller change, and it lets the compiler's own inference do the checking. I am not turning the repeated listener blocks into a loop either. This change is about type noise, and keeping the structure as it is makes review trivial.

No behavior should change. A cast to the exact static type can never fail at runtime, so removing it changes no exception path. The null paths stay as they are. An empty `devicesJson` still yields a fresh empty list. A missing preference key would still make `pref` null and throw on `setOnPreferenceChangeListener`, both before and after. The same goes for the unchecked null `pd` in the rediscovered path in `ContactManager`, whose comment already notes the exception is caught and logged. I am only keeping those paths as they are, not endorsing them.

Verification is mostly compile-time: a clean build with the redundant-cast warnings gone for these sites. For a runtime check, a small test should pin down the interface-list construction. An empty JSON string must give an empty device list, and a valid JSON string must parse into the expected devices. Separately, it should confirm that changing each listed preference still calls `indicateMissionChanged()` and returns its result.